The search method in the bottom location popup is called searchLocationByCityName, and its parameter is named mCurrenCityName. It actually receives whatever the user typed into et_search_location. The misleading names make the code harder to follow. This is part of a cleanup renaming misleading identifiers across the app, with no change in behaviour.

The text watcher in XBottomLocationView resets mCurrentPage to 0, clears mData, and then passes et_search_location's text to searchLocationByCityName. That method builds a PoiSearch.Query with the string as the search keyword and an empty type. So the argument is a free-text keyword, not a city name. The parameter name mCurrenCityName is worse still: it is misspelled and carries a member-style "m" prefix. I will rename the method to searchLocationByKeyword and the parameter to keyword, so the name matches what the Query's first argument means.

This is a pure rename. Paging via setPageNum and the PoiSearch setup stay the same. The method is private, but other callers inside this class may still use the old name, for example the code that loads more results. I need to check for those and update every call site so the class still compiles. No behaviour changes. A quick check that typing still resets to page 0 and returns POI results is enough.